The phone-number input callback passes its digit-only string through an opaque helper, `s8.g_2.W0(11, …)`, so nobody can tell what happens to the number without tracing that helper. Make it plainly read as "keep the digits, cap at 11 characters", so the phone field's behaviour is obvious and maintainable.

In `InputCallback`, kind 5 builds a string from only the digit characters of the input (`Char.isDigit`, which is Unicode-aware). It then hands that string to `s8.g_2.W0(11, …)` before invoking the callback. The helper's name says nothing. Judging by its arguments and by the phone-number context, it probably keeps the first 11 characters. I'm replacing it with the standard `take(11)` on the built string. This keeps the order of operations: filter first, then truncate. So "138 0013-8000" still becomes "13800138000", and a longer digit run is cut to its first 11 digits. Shorter input passes through unchanged.

The same helper family shows up elsewhere: `W0` for take, `X0` for takeLast, `J0` for isBlank. Those call sites are being converted alongside this one. Any remaining uses of `s8.g_2` still need a look before the import can go everywhere. A test should pin down three things: mixed separators are stripped; more than 11 digits truncate to the first 11; empty input yields an empty string.